The time-sync packet builder in CommandBuilder reads the hour, day of week and minute from a Calendar using bare numbers 11, 7 and 12. That is hard to read and easy to get wrong. It should use the named Calendar fields instead, and behaviour must stay exactly the same.

Right now the code fills a Calendar from currentTimeMillis. It then calls calendar.get(11), get(7) and get(12), and only a comment says these mean HOUR_OF_DAY, DAY_OF_WEEK and MINUTE. Those int values match the constants, so the output is correct. But anyone reading or editing the code has to trust the comment. A typo such as 10 (HOUR, the 12-hour field) would compile and quietly send the wrong hour. Swapping in Calendar.HOUR_OF_DAY, Calendar.DAY_OF_WEEK and Calendar.MINUTE makes the meaning plain and changes nothing at runtime.

The rest of the logic stays as it is. That includes subtracting one from the day of week and mapping 0 to 7 so that Monday is 1 and Sunday is 7, and the packet and factory-code handling. The comment naming the raw numbers is now redundant and could be trimmed. A test should pin a fixed timestamp on a Sunday and on a Monday and check the hour, minute and day bytes.